In the click handler of the parent/children list screen, the register branch names its Intent `intent2` while the neighbouring branch uses `intent`. The mismatch makes the handler read as though both intents coexist. The register branch should match the others, with behaviour unchanged.

In onClick, the register branch (R.id.main_children_regist) builds an Intent for VerifyCodeActivity. It sets "type" to "regist", passes USER_NAME, "phone", "pwd", CLASS_ID and TEACHER_ID, and starts it. The earlier branch declares its own `intent` inside its own block and then calls finish(). Since each branch scopes its variable separately, the `2` suffix serves no purpose and only suggests the two intents interact. Renaming the local to `intent` is legal because the blocks don't overlap.

This is a pure rename. The extras, their keys and the target activity all stay as they are. That includes the note that the register screen expects "phone" and "pwd" rather than PHONE_NUM and USER_PWD, so I leave that comment in place. The SensorsDataAutoTrackHelper call after the branches is untouched. No other file references a local variable, so nothing else changes. A test is hardly needed. If one exists, it should check that tapping register still launches VerifyCodeActivity with the same extras and key names.